The accounts DAO implementation is written against a set of helper types with unclear names, such as SuspendOwner2, Message3, SqliteStatement, InsertAdapter, FlowUtils and IdGenerator. It does not match the Room and androidx.sqlite runtime the database actually uses. Its chain and wallet-source parameters are also typed with the wrong domain classes. As a result the class does not line up with the AccountsDao interface or with the database it is built from.

It should compile and behave against the real Room runtime and the real domain types. Queries, the insert/delete semantics and the wallet relation loading should keep working as they do now.

Today AccountsDao_Impl takes its database as a SuspendOwner2 and runs every suspend operation through FlowUtils.performSuspending with a Message3 connection. Statements are typed SqliteStatement and bound with bindString. Column lookups go through IdGenerator, and the observable query uses FileLocator.createFlow. Chains are typed AccountType and wallet sources FlowKindGroup. The relation loader reads keys through a KeySet cast and its keyList, chunks through ListComposables.fetchRecursively, and builds its IN query with MiscUtils helpers. None of these names is something Room's runtime or the rest of the store module provides. The sibling DAOs (stake, price alerts, banners) are being moved onto androidx.room and androidx.sqlite at the same time, so this one has to follow.

The fix is to express the same logic directly in Room's connection-based API. The constructor and field become RoomDatabase, and the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Binding switches to SQLiteStatement.bindText and lambdas receive SQLiteConnection. The top-level performSuspending, createFlow, getColumnIndexOrThrow, getColumnIndex, recursiveFetchArrayMap and appendPlaceholders from androidx.room replace the wrapper objects, and ArrayMap comes from androidx.collection. I keep the boolean arguments to performSuspending exactly as they are: false, true for writes and true, false for reads. The SQL strings stay the same too, including INSERT OR REPLACE and the delete keyed on wallet_id and chain. The table list passed to createFlow also stays as wallets and accounts, so the address flow still re-queries when either table changes.

The domain types need correcting as well. getByAddress and getWalletAddresses should take Chain, the wallet-source converter should produce WalletSource, and getRequiredConverters should return List<KClass<*>>. In the IN-list query I prepare the statement myself. A StringBuilder holds the fixed prefix, appendPlaceholders adds one placeholder per key, and then the closing parenthesis goes on. The string concatenation in the unknown-source message can become a plain Kotlin +, with the message text unchanged.

I considered keeping a thin wrapper layer so fewer call sites change. That would leave this DAO shaped differently from the other DAOs being ported, and the top-level Room functions already do what the wrappers did, so I use them directly.

A few edge cases stay as they are. A null extendedPublicKey is still bound as SQL NULL. An empty key set still returns before any query is prepared. More than 999 keys, measured on _map.size, still splits into recursive sub-fetches. A missing id column still returns early. With the key set now a plain Set<String>, isEmpty and size replace the keyList accesses, and iteration order for binding is simply the set's order. One thing does change. The DbWallet constructor apparently wants non-null type and source, so the call asserts both with !!. If a stored type or source string is unknown, the converter reports through Logger3.fail and returns null, and the wallet row can then fail at that assertion instead of carrying null. What Logger3.fail does at runtime still needs a look before I rely on either behaviour.

A test should check several things. An account inserted with and without an extended public key reads back identically through getByWalletId and getByAddress. Inserting the same wallet_id and chain twice replaces the row. delete removes only the matching wallet and chain, and deleteByWalletId on an unknown id does nothing. getWalletAddresses emits again after a wallets row changes and attaches the right DbWallet to each address. A wallet set above 999 entries still resolves every relation.